The vision demo's feature tests cover the filters, the sport catalogue and the virtual backgrounds. Three more screens have no tests: photo segmentation, image enhancement, and the video playback screen that reports processing statistics. Under a refused SDK licence, the two feature pages should tell the user why they cannot work, and that behaviour could break without anyone noticing. The playback screen should play the given file and show the frame counts, total time and average time. I want tests that pin down what users see on each of these screens today.

The test class already has helpers for tapping the home grid, advancing time, collecting toasts and getting the current page. The other feature pages can reuse them. Photo segmentation is grid item 1. After tapping it and running for a while, I expect the last collected toast to be "status = license have not init". The page itself should be an ImageSegmentFragment. Robolectric has no real picture picker, so I deliver the result directly with onActivityResult, using PICK_PICTURE_REQUEST, RESULT_OK and a file URI. The page should then refuse with "算法尚未初始化". I read that one through ShadowToast.getTextOfLatestToast rather than the toasts list. It probably goes through a plain Toast rather than the host's message channel, but I still need to confirm that in the fragment. After that I press back, let the transition settle, and tap grid item 9, image enhance. Here I only match the "checkingAuth failed status = " prefix, because the status code that follows is not something the test should fix.

For VideoViewShowActivity I build the intent myself: bitmapNumber 100, myLastProcessResult 5000, inum 50 and videoViewBottomPath "/sdcard/out.mp4". All of them are passed as strings, which assumes the activity reads them with getStringExtra; I need to check that before relying on it. The shadow of its videoView should report "file:///sdcard/out.mp4". The visible texts should include the frame line, "算法总耗时：5000ms" and "平均时间：100ms". The average works out as 5000 divided by 50, so with these inputs the expected value is unambiguous.

This class needs imports for VideoViewShowActivity and ShadowToast. The MainHomeActivityTest tests for body track and the cartoon page are separate and do not depend on this class. The tests should pin down the exact refusal texts, the prefix-only match for image enhance, the file URI prefixing, and the computed average.